The chart object builder in the CFF font code no longer builds against the current layout and imaging API. It still refers to an old save-options helper, an old image type check, an old rotate call, an old gradient paint class and an old rectangle method on paths. As a result, charts with image fills or gradient fills cannot be drawn. I want it working again with the same output as before. Raster fills should be saved as PNG and placed over the page bounds, vector image fills should be tiled or stretched, and gradient strips should keep their rotation and clip.

Right now the image-fill branch of ChartObject handles two kinds of source. For a raster source it draws onto a target, saves the image into a byte buffer using DefaultOptions.getDefault(), and then places the result with PlacedShape.fromStream at the page bounds. Any exception there is passed to ExceptionFormatter.ignore, so a failure leaves the group empty. For the other kind of source it checks instanceof TabContext and adds one or more PlacedShape objects built from imgSrc.getData(). With tile mode 0 it steps by the image width and height from the drawing origin. Otherwise it places a single shape stretched over pageBounds. The gradient code builds rotated strips with Transform.rotate(angle, point), fills each strip with a LinearGradientPaint, and clips the repeat with Path2.addRect(bounds).

None of these names match the layout API this package now compiles against, and the neighbouring files are being moved the same way. ImageWriter drops DefaultOptions and saves with ConverterFactory.FORMAT_PNG. Node switches to ConverterFactory.load and PlacedShape.fromStream. So the fix here is to follow the same vocabulary. The raster branch saves with ConverterFactory.FORMAT_PNG. That keeps the PNG output, and it is the same constant ImageWriter now uses, so I don't invent a per-file options object. I still need to check that ConverterFactory resolves in this file, either through an import or the package. The vector branch tests for MetafileImage, which is the type that actually carries the raw data. Because imgSrc's declared type probably no longer exposes getData, both placements cast to MetafileImage before calling it. Width and height still come from imgSrc directly.

For the rotation I use rotateAt, which takes the same angle and pivot. The strip rectangle is centred on start, and the comment relies on rotating about that point. I need to confirm that rotateAt in the current Transform really pivots about the given point and does not just select a multiply order. If it doesn't pivot, every strip would swing around the origin.

The gradient paint is now FontSubset, built from the same two points, two colours and the 1.0f factor. The name is unclear for a paint, so before relying on it I'll check that it is the linear paint FilledShape.setFill accepts. I'll also check that it interpolates along the points[4] to points[5] axis and the gradientStart pair, as the old class did. The clip path uses addRectangle(bounds). I need to check that this method accepts the type of bounds held here, because the later comment about repeat steps compares the clip in page units.

Edge cases stay as they are. An exception while saving or placing still leaves the group empty. The tiled loop still advances drawingY per row and drawingX per column by the image size. The one-unit overlap between gradient strips is untouched. The unused imports of DefaultOptions and TabContext go away.

A test should cover four things. A raster fill should give one PlacedShape whose position and size equal pageBounds and whose data decodes as PNG. A metafile fill in tile mode 0 should give one shape per tile, each offset by a whole image size. Other tile modes should give a single shape over pageBounds. For a gradient at a non-zero angle, the strip corners should come out rotated about start, not the origin, and the clip path should enclose exactly the bounds rectangle.